The search tests confirm that the right women appear, but they do not check that the screen reads correctly. A card could split "Alina" and her age onto separate lines, or the age filter could lose "years" after its dialog is confirmed, and the tests would still pass. The search tests should check what a user actually sees, so these regressions are caught.

Right now the search test waits for "Vera" in the search grid, checks that "Alina" is present and "Oleg" is not, then opens the search settings, waits for "Looking for", scrolls to the bottom and works with the "With photo" switch. Nothing checks layout, and the age row is never touched. For the card, the name and ", 27" are probably separate text views. I want to find both by their text and assert that their top positions are equal, so the card reads as one line. For the age range, I'll click the "Age" text the way a user would and let it settle. Then I'll go through the activity's framework fragment manager, which is why I need the android.app DialogFragment and Fragment imports. For any DialogFragment whose dialog exists, I'll press its OK_button. After it settles, the page must show "18 - 99 years", so the unit survives the round trip. On failure, the message dumps the page texts.

One edge case: if no dialog opens, the loop does nothing, but the final assertion still fails when the unit or the text is wrong. The same idea applies to the other tests. Pressing buttons by visible text instead of by view id means a hidden or mislabelled button fails the test, instead of being clicked anyway. The password form also gets a check that its fields sit one under another.